Two helpers in the resource-constants class store a value in a local variable only to return it on the next line: the image loader with an ImageIcon and getAllFont with a font array. Return the values directly so the code reads cleaner, keeping behaviour unchanged.

The image loader builds an ImageIcon from ResConst.class.getResource(imageFile), assigns it to a local named icon, and returns that local. getAllFont gets the local GraphicsEnvironment, assigns getAllFonts() to fontList, and returns it. Neither local is used anywhere else, so each is only an extra name. I plan to return each expression directly. Behaviour must not change. The comment above the image code explains that a missing image gives a null URL, which ImageIcon rejects with a RuntimeException, and that the catch block turns this into a null result. Because the constructor call stays inside the same try block, the catch still sees that exception.

I considered going further, for example checking for a null URL before building the icon instead of relying on the exception. That would change the control flow and the debug logging, which is more than this cleanup should do, so I leave it alone. No callers need updating, because the signatures and return values stay the same. A test should confirm that a missing image still returns null and that an existing image returns a non-null icon. It should also check that getAllFont still returns what GraphicsEnvironment reports.